The logoff view model names its two request flows "primary" and "secondary", which hides which one applies for account logoff and which one cancels it. The dialogs that use them are hard to read and easy to wire to the wrong request. The names should say what each flow does.

Right now LogoffViewModel holds two param LiveData fields, primaryParams and secondaryParams. Each has a setter that builds a map with "pcUserId" and "token", and a result getter that switchMaps to the repository. The primary pair goes to repository::cancelLogoff and the secondary pair goes to repository::applyLogoff. The confirm button in LogoffDialog calls setSecondaryParams and observes getSecondaryResult, so it applies for logoff. CancelLogoffDialog uses the primary pair to withdraw the request. Nothing is broken, but you can only tell which is which by reading the switchMap target.

I'm renaming the fields and methods to applyParams, setApplyParams and getApplyResult, and to cancelParams, setCancelParams and getCancelResult. I'm not merging them into one parameterized method, because each dialog needs its own stream to observe. This is a pure rename. Both dialogs need to be updated together, and I should check whether anything else in the project still calls the old names. getApplyResult still returns a fresh switchMap on every call, so each dialog should keep observing one instance. A test should confirm that setApplyParams triggers applyLogoff, that setCancelParams triggers cancelLogoff, and that both send the same "pcUserId" and "token" map.